The scene notification trigger "get details" repository declares its LiveData holder and raw response body with unclear short types (`o` from `b.o`, `d0` from `d`) and sets values through an opaque `k` method. This doesn't match the AndroidX and OkHttp types that the other repositories use, so the code is hard to read and hard to keep consistent. I want this repository to use `MutableLiveData` and `ResponseBody`, and I want its behaviour to stay the same: each call returns its own LiveData, a failure delivers an empty response, and a success delivers the server response.

Right now the repository keeps a public field of type `o<SceneNotificationTriggerGetDetailsResponse>`. `callNotificationTriggerRepository` replaces that field with a new holder on every call and passes a callback to `ApiCall.getSceneNotificationTriggerDetails`. That callback calls `k` with either a fresh, empty `SceneNotificationTriggerGetDetailsResponse` on failure or the received response on success. The lower-level `getNotificationTriggerDetails` takes a `Callback<d0>`, builds a `Call<d0>` from the service using `tokenHeader` and the unchecked trigger id, and enqueues it. The names `o`, `d0` and `k` are unclear. The repositories being written next to this one (trigger details, remove device, delete product, update bridge, unpair) all use `MutableLiveData`, `ResponseBody` and `setValue`, so this file is the odd one out.

The fix is to use the library types directly. I'm not adding a wrapper or alias, because it would keep the same opacity. I read `k` as the synchronous value setter, so `setValue` should keep the current behaviour. `setValue` has to run on the main thread, though. I should check which thread `ApiCall` delivers its callbacks on. If it's a background thread, `postValue` would be the right call, but that would be a change in behaviour and not just a rename.

Changing the signature to `Callback<ResponseBody>` affects other code. `SceneNotificationTriggerApiService.getNotificationTriggerDetails` must return `Call<ResponseBody>`. Any caller that passes a `Callback<d0>` has to be updated. So does any code that reads the public `mMutableLiveData` field using the old type. The javadoc on the new trigger details repository suggests `ApiCall` may route scene trigger fetches through that class, so I should check how `ApiCall.getSceneNotificationTriggerDetails` is wired. The `string`, `b` and `string2` arguments are still forwarded unchanged. The trigger id stays unchecked, as the existing comment says.

A test should check four things. A failure delivers a response with statusCode 0 and null strings and schedule. A success delivers exactly the object that was received. Two calls return different LiveData instances, and the first one is not overwritten. The raw call is enqueued with the stored `tokenHeader`.